In the activity audit page list, sorting by audit due date, begin date or end date orders rows by the date's text rather than by time. The order depends on the database's default date format, so it is often not chronological. These columns should sort chronologically, the same way the audit date column already does.

The sort-field map in XpsActAuditPageEntity turns UI field names into SQL expressions. auditDueDate, beginDate and endDate map to to_char(act.AUDIT_DUE_DATE), to_char(act.BEGIN_DATE) and to_char(act.END_DATE). Ordering on to_char output compares strings, so the result follows whatever default date format the session uses. Under a day-month-year style format, dates sort by day first, not by time. The existing comment already notes this and contrasts it with adt.AUDIT_DATE, which is not wrapped and sorts as a real date. The fix is to map these three entries to the raw columns so ordering uses the date values, and to rewrite the comment to say date columns are used as-is.

I keep the map approach and do not add a format mask to to_char. A fixed mask like YYYY-MM-DD would sort correctly too, but it adds an extra conversion for no gain. Null dates will sort by the database's normal null ordering for date columns. I still need to check whether any filter code reuses these map values for string comparisons such as LIKE, because dropping to_char would change how that behaves. A test should sort by each of the three fields on dates that cross month and year boundaries and confirm the order is chronological.